The tahsil screen uses Retrofit's raw Call and Callback types, so the tahsil list body is cast unchecked and the compiler cannot catch a mismatch between what the service returns and what the screen expects. I want the requests on this screen fully typed, like the other list screens. The app should behave exactly as it does now for success, empty, null and failure replies, and the unchecked warnings should go away.

Right now the second request in Activity_UTahsil builds a raw Call from userService.getTahsil(Tahsil_Ids, Integer.parseInt(Dept_Id)), enqueues a raw Callback, and in onResponse casts response.body() to List<Pojo_Tahsil>. Nothing checks that cast when it runs. A body of the wrong shape would only fail later, when the adapter or list uses it. The first request's onFailure also takes a raw Call. Its response side probably already works with Pojo_TahsilIdsByDept, so the raw override only compiles through erasure and gives a warning. I am fixing both here in the same way as the GMPT, contractor-work, site-visit, new-upange and upange screens. I type the Call and Callback with the body type the service method returns, and I drop the cast. I keep the existing structure, and I do not add a typed wrapper or a shared callback helper.

This depends on UserServices declaring getTahsil with a return type of Call<List<Pojo_Tahsil>>, and getting the Tahsil_Ids call with Pojo_TahsilIdsByDept. I still need to check the interface, because the typed assignment will not compile otherwise. Behaviour should not change. A non-success reply still gives a null body, and the existing check that the list is not null and not empty still sends it to the empty branch. The failure path still dismisses the dialog and shows a toast. To test, the build should compile cleanly, and the screen should fill on a good reply and show the empty state on an empty or error reply.